On the followed-experts screen, unfollowing can remove the wrong row, or crash, if the list has changed since the request started, for example after a refresh. Also, when a first-page refresh comes back empty, stale experts stay on screen. The list should always reflect reality.

In the unfollow callback I currently remove `mItems` at the captured `position` and call `notifyItemRemoved(position)`. That position is taken when the click happens. If the list is reloaded or shifts before the network response arrives, the index may point at a different expert or lie out of range. Instead I look up `expertBean` with `indexOf` when the response arrives, and only remove and notify when the index is 0 or higher. If the item is already gone, nothing is touched. `refreshState(false)` still runs after, so the empty view stays in sync. This probably relies on `expertBean` equality being identity or a sensible `equals`; that still needs a look.

In the load handler, a page-1 response with non-null data but an empty `getRecList()` currently falls into the failure path and leaves the old items displayed. When `page == 1` and the data's `getRecList()` is empty, I clear `mItems` and call `notifyDataSetChanged()` before that check, so the existing success/failure logic still decides state. Tests should cover an unfollow after a refresh, and a refresh returning an empty list that shows the empty view.